The parser's result for user and captcha responses uses misleading field names: `index` holds the server status code and `name` holds the error message. Callers such as the captcha input should read clearly named status and message fields, so the success check and error toast make sense.

Right now the captcha send handler calls `ResponseParser.parseUserInfo` and gets back an `AccountItem`. It treats `index == 0` as the server accepting the request. Otherwise it toasts `accountItem.name`, or a fixed failure string when the parse returns null. The comments have to explain that `index` is really a status and `name` is really error text, which shows the type is being misused. The parser now returns `HttpResponse2` with `status`, `message` and `account`. This handler has to switch to that type and read `status == 0` and `message`. The login fragments, the authentication dialog and `GlobalUtils.buildAccount` are making the same switch.

I'm not renaming fields on `AccountItem` itself, because `parseUserInfo` no longer returns it. The null branch and the voice/text choice based on `requestId == 264` stay as they are. The log line still uses `voiceSent` and keeps its odd ternary precedence, and I leave that alone. A test should pin down two things. A status-0 response starts the countdown. A nonzero status toasts the server's message.